The subscription screen no longer builds: its call to SubscriptionContent uses parameter names and a two-argument click callback that the content composable no longer accepts. The screen needs to compile again, still show the plans, and start a purchase when a plan is tapped.

Right now SubscriptionScreen passes subscriptionState and an onOptionSelected lambda that takes planId and offerToken, then forwards both to viewModel.launchPurchaseFlow. SubscriptionContent now takes subscriptionOptions as a List<SubscriptionOption>, onOptionClick as (String) -> Unit, and a BillingViewModel. So the named arguments and the lambda's arity no longer match. I rename the arguments, pass the collected state as subscriptionOptions, and give a one-parameter lambda that takes only planId. The state in this screen probably already holds the list that BillingViewModel.subscriptionState exposes, but I should confirm how it is collected.

launchPurchaseFlow still takes activity, planId and offerToken, but BillingViewModel only forwards activity and planId to billingHelper.launchBillingFlow. I pass an empty string for the token rather than change the view model's signature, because other callers may still use it. I also add the project's R import so colorResource resolves. A test should check that tapping an option calls launchPurchaseFlow with the chosen planId.